The cloud models list reloads by itself every time the printer connects or disconnects, so it refetches and redraws while the user is looking at it. The list should load only when it is asked for. The row buttons should still follow the printer's connected and idle state.

Right now `onEvent` in `CloudModelsPresenter` does two jobs. It enables the row buttons when the printer is operational and not paused or printing. It also keeps `mOperational`, a nullable Boolean that is null before the first update, and calls `execute()` whenever `operational()` differs from the last value. The reason was that SD card files are listed only while the printer is connected. The cost is that any flip in the connection flag re-runs the listing use case, and the list reloads under the user. The more state traffic arrives, the more often that probably happens.

I'm dropping the automatic re-listing entirely rather than debouncing it or tracking the state more carefully. That removes the field and the null-first edge case, and `onEvent` becomes a pure button toggle. The trade-off is real: SD files can now be stale after a connect until the list is fetched again. I should check how the screen triggers `execute()` so a manual refresh is still available.

A test should feed websocket models that alternate `operational` and check two things. `enableButton` must get exactly operational && !pausedOrPrinting each time. The listing use case must not run again.